The typed Glide wrappers in the `tools` package (`AppRequestOptions`, `AppRequestBuilder`, `AppRequestManager`) do not line up with the Glide API the app builds against. Their superclasses, parameter types and overridden method names are short, unclear identifiers that do not match Glide's public classes and methods. Nothing built on them works.

The wrappers should override Glide's real methods, so that chains keep the app's own types from start to finish. For example, `Glide.with(context).asBitmap().load(path).apply(new AppRequestOptions().centerCrop()).override(32, 32)` should still yield an `AppRequestBuilder` and load the image. Callers then get the narrowed types without casts.

Today `AppRequestOptions` extends `O1.f_2` and overrides methods named `k`, `Q`, `R`, `S`, `T`, `X`, `Y`, `Z`, `e0`, `f0`, `g0`, `i0`, `m0`, `o0`, `a`, `b`, `c`, `f`, `g`, `h` and `j`. Their parameters are typed `x1.h_2`, `x1.f_2`, `m_2`, `j_2`, `o_2`, `x1.b_2` and `O1.a_2`. Each override calls super and casts the result to `AppRequestOptions`. The class comment says that narrowing the return type is the only purpose.

Those names are unclear. They do not match what Glide publishes, so the `@Override` annotations cannot bind to anything real in `RequestOptions`. The sibling classes have the same problem:
- `AppRequestBuilder` uses `p0`, `a`, `d`, `i` and others.
- `AppRequestManager` uses `d`, `g`, `k`, `p`, `q`, `r` and `w`.

To fix this, I rebase `AppRequestOptions` on `com.bumptech.glide.request.RequestOptions`. Each override maps to the public method with the same shape and meaning:
- `frame(long)` and the four `optional*` transforms
- `override(int, int)` and `override(int)`
- `priority`, `set(Option, Object)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`
- `transform(Transformation)`, `useUnlimitedSourceGeneratorsPool`
- `apply(BaseRequestOptions)`, `autoClone`, `centerCrop`
- `decode`, `diskCacheStrategy`, `downsample`, `format(DecodeFormat)`

I keep the narrowing-cast pattern instead of dropping the subclass and using `RequestOptions` directly. `AppRequestManager.setRequestOptions` depends on that type. It wraps foreign options with `new AppRequestOptions().apply(toSet)` so the casts keep holding. The class comment also tells future maintainers to follow the same pattern, and a rename keeps that contract intact.

One structural point: the two `override` methods are now overloads of one name instead of two distinct names. Java resolves them by arity, so no ambiguity arises. I leave the odd parameter names alone, such as `compressor` for a `DiskCacheStrategy` and `strategy` for a `Key`, since they don't affect behavior.

The casts are only sound if Glide's chained methods return the receiver or a clone of it. Glide's `BaseRequestOptions` is probably built on a self-typed return, and a clone of an `AppRequestOptions` should keep its class. Still, this is exactly what the comment says throws `ClassCastException` otherwise, so the test should exercise it. I don't touch the doc-commented method in the middle of the file.

The other two wrappers need the same rebinding, and the work has to land together because they reference each other:
- `AppRequestBuilder` switches to `listener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy`, `downsample`, `fitCenter`, `format` and the rest. Its constructor comment should point to `AppRequestManager.as`.
- In `AppRequestManager`, `as(Class)` must build the builder from the base class's `glide` and `context` fields. `asBitmap`, `asDrawable` and the three `load` overloads cast what the base returns. The comment about which methods rely on `as` needs updating to name them.
- How Glide actually hands out an `AppRequestManager` probably goes through an app module's factory. That wiring still needs a look so it matches these names.

A test should pin down the whole path end to end, under Robolectric:
- Generate a small solid red PNG on disk.
- Cast `Glide.with(app)` to `AppRequestManager`, which proves the factory is found.
- Chain `asBitmap().load(path).apply(new AppRequestOptions().centerCrop()).override(32, 32)` and check that it types as `AppRequestBuilder`.
- Submit the request on a background executor, because blocking `get` on the main thread is not allowed.
- Assert a 32 by 32 bitmap whose centre pixel is strongly red.
- Tear Glide down afterward so later tests start clean.